In WearableCallbackStub, several overridden callbacks are declared final: onAssetReceived, onConnectionUpdate, onLegacyEvent, onPeerConnected, onPeerInfoChanged and onTransferProgress. Subclasses therefore cannot give these events their own handling. The other callbacks in the class, such as onCapabilityChanged, can already be overridden. These six should be overridable the same way, so that a subclass can handle the events it cares about.

Every callback in WearableCallbackStub overrides a method from CallbackBase, and every body just throws UnsupportedOperationException. The stub is meant to be a base whose subclasses override only the events they handle. onCapabilityChanged and others already allow that. The six methods marked final do not. A subclass that tries to override one of them will not compile, and the only thing the stub can do with that event is throw. Nothing in the class suggests a reason for the difference, so it looks like an inconsistency.

The fix is to drop final from those six methods. I keep @Override, @Deprecated on onLegacyEvent, and the throwing bodies as they are, so behaviour is the same for any subclass that does not override them. Making the methods abstract would instead force every existing subclass to implement all of them, which is more than is needed here. Still to check: whether anything in the project depends on these methods being final. A test should define a subclass that overrides, say, onPeerConnected and onTransferProgress and confirm its code runs. It should also confirm that a method not overridden still throws UnsupportedOperationException.